When more than one explorer is open at the same time, they all share one observer of the content cache. Because of that, one explorer's cache subscription can interfere with another's: updates can be missed, or one screen's lifecycle can affect what the other screen sees. Each explorer should watch the cache on its own, the same way each already keeps its own folder state, so that each view refreshes correctly on its own.

Right now OnlineStorageComponent builds one ContentObserverToRxJavaConverter in its constructor, keeps it in a field, and passes that same instance into every ExplorerRepository that getExplorerViewModelProvider creates. The provider method already makes a new ExplorerViewModelProvider and a new ExplorerRepository on each call, so that each explorer gets its own folder state, but the cache observer is shared by all of them. The converter probably holds content-observer registration state. If it does, two explorers subscribing or disposing through one instance can step on each other: one explorer unregisters the observer while the other still needs it, or emissions get tangled between them.

The simplest fix that fits the existing pattern is to construct a new ContentObserverToRxJavaConverter(context) inside getExplorerViewModelProvider, as is already done for DevicePerformanceIndicator and SystemPermission. The field and its constructor initialisation then go away. I'll update the Javadoc to say each explorer also gets its own cache observer. Making the converter itself handle many subscribers is the other option, but it is a larger change, and the per-explorer factory is already where per-instance state lives. I should check that nothing else in the component used the old field. A test should show that two explorer view-model providers get separate converter instances, and that disposing one explorer's cache stream leaves the other still receiving change notifications.